Screens laid out through `setLayoutWithInsets` draw edge to edge under the status and navigation bars. Today nothing keeps their content clear of those bars, so a screen's title and its bottom buttons can end up hidden behind them. Every such screen should keep its own content clear of both bars.

At present `setLayoutWithInsets` turns off decor fitting and sets the content view, and that is all it does. Its comment says each screen keeps its views clear of the bars through `setInsetsListener`. That means a screen that never makes that call, such as the preorder-created screen, shows its title under the status bar and its done button under the navigation bar. Asking every caller to remember the call is fragile. A layout built this way always fills the window, so the helper itself should pad it. I take the inflated root, the first child of `android.R.id.content`, and register top and bottom insets with zero extra on an `insets.DynamicPaddings.Scope`. This probably adds the bar sizes on top of the padding the layout already declares, rather than replacing it.

The comment has to change to say the root is padded by both bars. Screens that still call `setInsetsListener` on the same root need a look, because they may now be padded twice. A test should dispatch known status and navigation bar insets to the content view. It should then check that the root's top and bottom padding equal each bar's size plus the padding the layout declares, which for the preorder-created screen is `size_L`.